The landing-page tab paging source produces its own product model, DlpProductDataModel, through a long private conversion that copies most ProductResponse fields. It hard-codes values such as limitQuantity = 0, an empty productLabel and availableOnAndroid = true. This duplicates the product mapping the rest of the app already has, so landing-page tab products can drift from products shown elsewhere and need their own handling downstream. Tab products should come out as the same product data model the rest of the app uses, built by the shared product mapping, so the tabbing flow and the screens that consume it work with one product type.

Right now DlpProductPagingSource calls service.fetchTabbingData with the version string, location, category, the zero-based page and params.loadSize. It takes the content list, treating null as empty, and turns each ProductResponse into a DlpProductDataModel with a private extension. That extension mostly null-defaults fields through orZero and orEmpty and maps variants with mapMasterVariant and mapVariant. It also fixes limitQuantity to 0, productLabel to an empty string and availableOnAndroid to true whatever the response says. The paging keys are simple: prevKey is null on page 0, otherwise page minus one. getRefreshKey takes the anchor's closest page and uses its prevKey plus one or its nextKey minus one.

The trouble is that this is a second, hand-kept mapping of the same response type. A ProductMapper already exists and the repository already takes one as a constructor argument. Anything the shared mapper fixes or adds never reaches landing-page tab products. Consumers also have to deal with a separate DlpProductDataModel type. The fix is to switch the paging source's item type to ProductDataModel and hand the conversion to the mapper, passed in as a constructor dependency next to service, categoryId and locationId. Then content.orEmpty() maps through mapper::toProductDataModel. The private extension and the imports it pulled in (orZero, mapMasterVariant, mapVariant, ProductResponse, DlpProductDataModel) go away.

I could have kept DlpProductDataModel and had its builder call into the mapper, or moved the extension into a shared file. Both keep two model types alive for the same product, and that separation is the real cost. Passing the mapper in, instead of building one inside the paging source, fits how the repository already receives ProductMapper and lets a test supply a fake.

The behaviour to check is the hard-coded defaults. Whatever ProductMapper.toProductDataModel does with limit quantity, the single label and Android availability will now decide those values for tab products. That needs a look against how the landing-page UI used them, because a product that used to be forced available on Android may now be filtered or shown differently. Null content still gives an empty page. Exceptions still turn into LoadResult.Error. The key arithmetic stays as it is.

Callers have to change with it. The repository needs to keep productItemMapper as a property so it can build the paging source with it. DynamicLandingPageService2.fetchLandingPageSections should return a Result of a Flow of PagingData of ProductDataModel. Whatever maps these into DlpProductUiModel or the shared product card model then reads ProductDataModel fields. The cart card content code is changing in the same effort and probably depends on this, but its details belong to that code.

A test should run load with a fake service and a fake or real ProductMapper. It should check that each response item comes out exactly as the mapper produces it and in the same order. It should check that null content gives an empty Page, that page 0 has a null prevKey while a later page has page minus one, and that a throwing service gives LoadResult.Error carrying the same exception. It is also worth pinning what getRefreshKey returns from an anchor position, since it is untouched and should not regress.